The task-type colour is misleadingly called `cardBorder`. It does not outline the card. It tints the task-type label and, in the location view, fills the action button. Rename it consistently across the task list, the location content and the item composable, so readers stop expecting it to drive a border.

In `LocationTasksAnimatedContent`, a `when` on `task.taskType` picks `cardBorder` from `TaskSpecialPurple`, `TaskIncidentRed`, `TaskPendingAmber` and so on. It is then passed to `TaskItemContent`. There it colours the `taskType` text and the `Button`'s `containerColor`. Nothing draws a border with it. In `tasksListContent`, a comment already says the outline is a fixed grey border, yet the variable still carries the border name. The name no longer matches what the value does. I'll rename it to `typeColor` everywhere, including the `TaskItemContent` parameter, and update the comment that pairs it with `cardBg`.

The rename changes no colours or mappings, so rendering should not change. Because the parameter name changes, any call site that passes `cardBorder =` by name breaks at compile time. I still need to search for any remaining callers in files I haven't checked. The click-lambda name `TaskClickLambda` also becomes `OpenTaskAction` in `TaskItemContent`, so that declaration must exist. A screenshot or UI test should confirm that each task type still shows the same label and button colours.